The Azure login screen no longer compiles against the current shared code. The view model's loading, error and authentication-result streams are now exposed under different names, and the old OK-dialog fragment and its listener are no longer the way the app shows warnings. The screen should keep working as before. It shows loading, surfaces errors and reacts to the sign-in result. When Chrome is missing, it warns the user through the app's standard error dialog and offers to open the Chrome install on confirmation.

Today AzureLoginActivity observes viewModel.loadingState, viewModel.errorMessage and viewModel.authResult. It hands each value to handleLoading, handleErrorMessage and handleAuthResult. The view model now exposes these streams as loadingLiveData, errorLiveData and authResultLiveData. The handlers themselves don't need to change. I only repoint the three observe calls and keep the same lifecycle owner. This sits alongside similar catch-up renames in other screens, such as ProfileActivity's profile load and the ApiProxy move. That fits a broad alignment with renamed shared APIs rather than any behaviour change.

showChromeDialog currently builds an OkDialogFragment. It shows it under the "ok_dialog" tag, attaches a DialogListener whose onConfirm calls openChromeInstall, and then sets the title, message and OK button text. I replace it with DialogHelper.showError, passing the same text_warning title and chrome_not_installed_error message. The AlertListener's onPositive calls openChromeInstall and onNegative does nothing. I could write a local dialog instead, but using the app's shared helper keeps the warning looking like other errors. It also removes the last use of the dialog imports here, so those imports can go.

One thing differs. I no longer pass button_text_ok explicitly, so the button label is whatever DialogHelper uses, and I should check that it reads sensibly. I also need to confirm that DialogHelper resolves from this file's package or imports. A test should cover three things: the loading, error and result streams still drive their handlers, confirming the Chrome warning launches the install flow, and dismissing it does nothing further.